Collision handling for moving objects misbehaves in several places. Sliding along tiles probes the wrong direction in one case. Resolving against sloped surfaces shifts the position the wrong way. One overlap case computes the wrong remaining extent. A bounds check starts from zero instead of the tile's own value. An object is kept when it should be dropped. Objects clip, snag or get stuck on walls and slopes, and they should move and stop consistently.

Each of these bugs is a small local slip, and I will fix each one where it sits. In trySlide the branch for l1 != 0 calls tilemap.findEdge with a direction argument of 0. The l1 == 0 branch passes 1 for the same vertical probe, so this branch should pass 1 too, keeping the full-tile step i3. In resolveCollision the slope case does i2 -= -i1, which pushes the coordinate the opposite way from the offset. It needs to subtract i1. Further down, after l1 -= l, the new extent is set from j1. It should be measured from the adjusted l1, so l = l4 - l1.

In checkBounds the per-tile value k2 starts at 0 before the switch on (l2 & 0xf00) >> 8. Cases that don't assign it then lose the tile's own value, so it should start at word1. The last fix is in the branch that checks the candidate gameobject. Only the nested checkBounds failure clears it today. When the outer condition fails, a stale object survives, so I'll add an else that nulls it. Other callers of these routines may have depended on the old results, and that still needs a look. Tests should pin down a few cases: sliding into a wall with l1 non-zero stops at the tile edge, an object on a slope lands on the surface rather than away from it, and the nulling path returns no object when the outer condition fails.